The audio player screen misbehaves in three lifecycle situations. If it is closed while the connection to the audio service is still being set up, the binding is never released. After rotation or other recreation, the track requested by the launching intent starts auto-playing again even though the user has moved on. And the background pass that refreshes row states (playing, downloaded) can read from whatever playlist the activity holds at that moment, so a playlist swap mid-pass yields wrong or out-of-range row updates. All three should behave correctly.

In the teardown path, unbindService is only called when serviceBound is true, yet the code already tracks serviceBindPending separately. If the activity stops after bindService has been issued but before onServiceConnected fires, serviceBound is still false, so the connection is never unbound and can leak or later call back into a dead activity. Unbinding when either flag is set fixes that, and both flags are already reset right after, so nothing else changes there.

In onCreate the code reads the "AutoPlayTrack" extra whenever getIntent() is non-null. On recreation the same intent comes back, so autoPlayTrackIndex is set again and the track would auto-play a second time. Reading the extra only when savedInstanceState is null limits it to the first launch. The alternative of clearing the extra from the intent after reading it would also work, but gating on the saved state is simpler. I still need to check whether autoPlayTrackIndex is saved and restored elsewhere, since after this change a recreated activity keeps whatever value it otherwise gets.

The refresh task loops over activity.playlist, calling size() once and then getItem(index) for each row. If the activity replaces its playlist while the loop runs, count no longer matches the list being read, and isSamePlaylist is compared against a list other than the one being iterated. The task already has currentPlaylist available, which is probably the playlist it was started for, so using it for the comparison, the count and each item in both the service and no-service branches keeps one pass consistent. Tests should cover stopping during a pending bind, recreating with an AutoPlayTrack extra, and swapping the playlist while a refresh is running.